The bottom sheets in the main screen (teleport, edit favourite, routes, Go Plus and BLE scan) are typed against sheet classes with unclear names, and the code mixes two names for what is the same sheet. Listeners have to cast between them. The result callback used for permission requests and GPX file picks exposes a single method named `a`. This makes the screen hard to read and change. The sheets and the callback should use the standard, well-known Material and AndroidX types. All sheets must behave exactly as they do today.

Right now the activity creates every sheet with `new ActionSheetDialog(activity)` from the `u1` package. Several handlers take a parameter typed `u1.e_2` instead: `onTeleportBottomSheetClick`, `onTeleportSheetAction`, `showGoPlusHistory2`, `onGoPlusHistoryClick` and `onBleScanDialogAction`. `CoordinateClickListener` casts its stored sheet back to `u1.e_2` before it calls into the activity, even though the activity builds that sheet as an `ActionSheetDialog`. So one sheet object travels under two unclear names. The only calls the code makes on it are `setContentView`, `findViewById`, `setOnDismissListener`, `show` and `dismiss`. Those are all plain dialog behaviour, which is what a Material bottom sheet dialog offers.

My plan is to use `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere. The project already imports `MaterialButton`, `MaterialCardView` and other Material classes, so the library is probably on the classpath already. I'll confirm that in the build file. I'll change the three fields `routesSheet`, `bleSheet` and `goPlusSheet`, every construction site, and every handler signature that currently takes `ActionSheetDialog` or `u1.e_2`. I'll also drop the `u1.ActionSheetDialog` import. Pointing everything at one type also removes the mismatch between the constructed type and the type in the casts.

The other choice would be to keep the `u1` classes and just rename them. That still leaves this project maintaining a dialog class the library already provides, and readers would still have to look it up. The standard type is clearer, and nothing in this file needs more than the base dialog API. One spot needs care: `bindButtons(sheet::findViewById, ...)` passes a method reference as an `IntFunction`, so the `findViewById` overload has to resolve cleanly on the new type. The same goes for `sheet.findViewById(R.id.listBle)` being assigned straight to a `ListView`.

`ResultCallback` has the same kind of problem. It implements `c.b_2` and overrides `a(Object)`. The activity calls `.a(result)` in the permissions path and `.a(data.getData())` in `onActivityResult`. I'll make it implement AndroidX `ActivityResultCallback` and rename the method to `onActivityResult`. Both call sites then become `.onActivityResult(...)`. The interface is used raw, so the parameter stays `Object`. The existing tag dispatch stays as it is: tag 0 expects the permissions `Map`, any other tag expects a GPX `Uri`. I can't make the interface generic, because one class serves both shapes.

Other files have to move with this. `CoordinateClickListener` and `ObjectDialogClickListener` need the new import, a new constructor parameter type and new casts. Their comments mention `u1.e_2` and should be updated to match. Both store the sheet in a field typed as `KeyEvent.Callback`. A `BottomSheetDialog` is still a `Dialog`, so assigning it to that field still works. After the switch, the `u1` and `c` packages may have no callers left. I still need to check the rest of the project before deciding whether they can go.

To verify, I'll check each sheet on a device. The teleport sheet should show its coordinates, teleport, add a favourite, and dismiss. The edit-favourite sheet should validate input and save. The routes sheet should clear `routesSheet` through its dismiss listener. The Go Plus sheet's buttons should still bind through `bindButtons`. Go Plus history should show, and clearing it should show the "History cleared" toast. The BLE sheet should list devices and close. For `ResultCallback`, a permission grant or denial should still reach the map branch, and picking a GPX file should still reach `onGpxFileSelected` with the chosen `Uri`.